The wallet tests (cards list, adding a card, withdrawing, gifting, gift detail) wait for the fake backend to finish answering by borrowing a static helper from the agent team test class. Tests in one class should not depend on helpers that live in another test class. That coupling makes the team tests hard to change and hides where the "let the backend finish" behaviour really belongs. The wallet tests should ask the shared backend fixture itself to finish its pending work. Every existing assertion must still pass with exactly the same meaning.

Right now AgentWalletTest statically imports `answered` from AgentTeamTest and calls `answered(backend)` after almost every action that reaches the server. That covers activity setup through `Robolectric.buildActivity(...).setup()`, clicks on delete, set-default, get-code, add, withdraw, submit and share, and every `controller.pause().resume()` that triggers a reload. The helper takes the backend as an argument, so whatever it does probably works on state the backend object already owns: pending fake responses and the main looper. If so, a free function in another test class is the wrong home for it.

The underlying problem is ownership. The `backend` field in this test already exposes `server`, `db()` and static helpers like `Backend.logIn` and `Backend.texts`. Waiting until the backend has answered is an operation on that fixture, so it should be a method on it, `backend.settle()`. Then any test class that holds a backend can use it without reaching into AgentTeamTest. The imports of `list`, `next` and `text` from AgentTeamTest stay for now, since they are view helpers and not backend behaviour. I am only moving the one piece that plainly belongs to the backend.

I could leave `answered` where it is and have it delegate, or copy it into this class. Copying duplicates the logic and lets the copies drift. Delegating alone keeps the confusing entry point alive. Putting the logic on the backend and calling it directly at each site is the cleanest option. Whether `answered` stays in AgentTeamTest as a thin wrapper or goes away depends on its other callers, and that still needs a look. The team tests themselves probably switch over as well.

The replacement has to be an exact behavioural swap, because some call sites depend on the timing. In the add-card refusal loop, the wait happens only when `i == fields.length`. The earlier iterations assert on local validation toasts that must appear without any server round trip, so the settle call has to stay under that condition. In the withdraw dialog loop, one iteration settles after a reload and then empties `bank_cards` before a second `pause().resume()` and settle. Whatever `answered` did there, including draining responses that chain into further requests, `settle` must do as well. One example is the delete that is followed by a list whose adapter is expected to show 3 items starting with "招商银行". If `settle` processed only one round, those reload assertions would fail or flake.

There are also places that use `later(1000)` or `later(500)` after settling, for example before `add.isFinishing()` is checked. Those are delayed UI effects and not backend answers, so they stay separate. The settle call must not advance the clock in a way that makes those waits redundant or changes toast ordering. It should probably drain the fake server and the looper only as far as `answered` did.

For verification, the existing assertions are the spec. The toast texts "成功", "银行卡不存在", "已发送", "验证码错误", "剩余名额不足" and "分享失败：未安装微信客户端", the adapter counts, the default flags in `bank_cards`, and the `give_id` extra must all hold unchanged. The refusal loop also has to keep showing that local validation fires with no server answer.